The response-parsing callbacks in the XuanJiao screens name their Gson Type variable "userType", even though none of them parse users. The parsed types are an info entity, a list of sc info entities, a bare result, uploaded OSS file lists, and a paged list of XuanJiao items. The name misleads readers and makes the blocks look copied from user code. I want the variable in each of these callbacks, in both the info fragment and the list activity, to have a neutral name that fits what it holds. Behaviour must not change at all.

Each onSuccess callback in XuanJiaoInfoFragment does the same thing. It builds an anonymous TypeToken subclass, takes its getType(), stores that in a local called userType, and passes it to new Gson().fromJson(data, userType). The result is then checked with object.getStatus() == 0. There are five such callbacks in the fragment. The first fetches XResultData<XuanJiaoInfoEntity>, the second fetches XResultData<List<XuanJiaoScInfoEntity>>, the third posts with a raw XResultData, and two upload callbacks parse XResultData<List<OssFileEntity>> for imageAddImg and imageAddVideos. XuanJiaoListActivity has one more, which parses XResultData<XResultPageData<XuanJiaoListEntity>>.

The problem is naming only. "userType" suggests a user entity or a user category, and nothing here is either. Someone reading the code could think these calls hit a user endpoint, or wonder whether a user model is involved. The block was probably copied from elsewhere and the name came with it.

I could give each variable a descriptive name, such as infoType or scListType. But each local lives inside a small anonymous callback and is used exactly once, on the next line, so a specific name adds little. A plain "type" says what it is, a java.lang.reflect.Type, and reads the same in every callback. That keeps the pattern uniform. I also considered moving the TypeTokens into shared constants or a helper, but that would change structure, and I only want the misleading name gone. The helper idea can be a separate piece of work.

I need to check edge cases for shadowing or collisions. Inside each onSuccess the only other locals are data and object. Naming a local "type" is legal Java, and it does not collide with the Type class name because Java keeps variable and type namespaces apart. The anonymous XHttpResponseCallBack classes could in principle inherit a field called type, and then a new local named type would shadow it. I should still check XHttpResponseCallBack for that. Even if such a field exists, the local is only read on the very next line, so shadowing would not change behaviour. The raw XResultData case in the upload-post callback stays raw, because I am only renaming.

Nothing else needs to change. The rename is local to each method, and no other file refers to these locals. The same pattern in XuanJiaoListActivity gets the same rename so the two XuanJiao screens stay consistent. Other screens in the project probably use userType too. That cleanup can follow, but it is outside this task.

A test should confirm that parsing is unchanged. Feed a representative JSON payload for each response shape through Gson with the corresponding TypeToken. Then assert that the status and data fields deserialize as before, including the paged list for the activity and the first OssFileEntity that gets added to the image and video pickers. Since the rename does not touch runtime behaviour, the main check is that everything compiles and the existing flows behave the same. That covers loading the info, loading the sc list, submitting, and uploading images and videos.